The auth request models, MagicLinkRequest among them, call helpers with unclear names such as u6.c_2.I and Y7.f_2.g for their missing-field and equality checks. That makes the classes hard to read and maintain. They should call the standard kotlinx.serialization and Kotlin runtime routines directly, with behaviour unchanged.

In MagicLinkRequest's deserialization constructor, a seenMask without bit 0 means magicLink was never read. In that case it calls u6.c_2.I(seenMask, 1, descriptor) and then throw null, so no instance is built. equals compares magicLink through Y7.f_2.g. The call shapes match kotlinx.serialization's throwMissingFieldException(seenMask, goldenMask, descriptor) and Kotlin's Intrinsics.areEqual(a, b), so I swap them in and import PluginExceptionsKt. I keep the mask check, the throw null and the argument order exactly as they are. I call the named library functions instead of writing my own null-aware equality or exception, because the serialization plugin expects these and they keep the thrown missing-field error the same.

The sibling request classes in app.auth2 and the quiz answer DTO get the same treatment. Where a constructor uses Y7.f_2.D for null checks, it becomes checkNotNullParameter, and the argument order flips to value first, then name. A test should decode JSON that lacks magicLink and expect a missing-field exception. It should also check that equals still compares magicLink, including when it is null.